Several problems show up in the PostgreSQL data type utilities. First, timestamptz values formatted from many threads at once can come out with garbled nanosecond digits, because the shared nanoseconds formatter is not thread-safe. Second, a JDBC DECIMAL column maps to the PostgreSQL type float8, which loses exact precision. It should map to numeric, as NUMERIC already does. Third, dates from toSqlDate keep the current time of day rather than midnight. All three give wrong data to callers.

The nanoseconds formatter is one static DecimalFormat, and the timestamptz string builder calls it directly. DecimalFormat keeps mutable state, so concurrent calls can corrupt each other's output. The timestamp SimpleDateFormat nearby already lives in a ThreadLocal, and TIMESTAMP_FORMAT.get() is used right beside it. I'll follow that pattern with ThreadLocal.withInitial and a "000000000" pattern. Each thread then has its own instance. That fits better than synchronizing every call or making a new formatter each time. The one call site needs `.get()`. Other uses of NANOSECONDS_FORMAT elsewhere in the file probably exist too, and I still need to check for them, since the changed type will break them at compile time anyway.

In the SQL type name mapping, Types.NUMERIC already gives "numeric" but Types.DECIMAL gives "float8". DECIMAL means exact precision, so a float8 target silently rounds values. The fix is to return "numeric" for both. Anything that relies on the old name, such as DDL generation or tests, needs a look.

toSqlDate calls GregorianCalendar.getInstance(), which starts at the current instant, and then sets only era, year, month and day. The hour, minute, second and millisecond of the moment of the call stay in the result. Calling cal.clear() first zeroes every field, so the Date lands at local midnight. The comment should say midnight too.

Tests should check these points. Concurrent formatting should give correct nine-digit nanos, so 1500 gives "000001500". DECIMAL should map to "numeric". toSqlDate should return a time part of zero, including for BC dates.